On the orders list screen, the status tab row and the order pages fight the user. Whenever the screen redraws, for example after new orders load or a countdown ticks, the tab row snaps back to its starting scroll position. Each order page also re-sends its status to the view model on every redraw, including neighbouring pages that are only partly visible during a swipe. That can leave the view model holding the wrong status. The tab row should keep its scroll position across redraws, and each page should report its status once, only when it becomes the page the user is on.

In `OrdersListComponent` the tab row's scroll state is built with a plain `LazyListState(ordersListStates.statusLazyRowIndex)` in the composable body. Every recomposition therefore creates a fresh state object starting at `statusLazyRowIndex`, and any scrolling the user did on the row is lost. Inside the pager content, each `when (page)` branch renders an `OrdersListWidget` and then calls `viewModel.dispatch(UpdateStatesStatus(code))` straight from composition. The existing comment already admits this repeats on every recomposition of that page, not only when the page first appears.

Two things go wrong because of that. The dispatch fires again on every recomposition, and this screen recomposes often: list states, page info and the countdown map all feed into it. It also fires for whichever pages the pager currently has composed. While the user swipes, the neighbouring page is probably composed too, so its branch dispatches its own status code. The last dispatch wins, and that need not be the page the user ends up on.

For the row state I will wrap the construction in `remember`, keyed on `ordersListStates.statusLazyRowIndex`. The user's scroll then survives ordinary recompositions. If the view model deliberately changes the index, the key changes and a new state starts at the new position, which keeps the intent the existing comment describes. For the dispatches I will move each call into a `LaunchedEffect` keyed on `pagerState.currentPage`, with a guard that `page == pagerState.currentPage`. The effect reruns only when the current page changes, and only the branch for the current page sends its code. I am keeping the status codes each branch already uses (0, 1, 3, 4, 8, 11).

The code hints at an alternative: the `snapshotFlow` collector keyed on `pagerState` already sees every page change, so the dispatch could move there. That collector sends the page index, not a status code, and the comments stress that the two differ. Folding the status mapping into it is a larger change in meaning than I want here, so I keep the per-branch dispatch and only gate it. Whether the view model handles both the page-index message and `UpdateStatesStatus` consistently still needs a look. A `LaunchedEffect(Unit)` alone would not be enough either, because it would still fire for a neighbour page the moment it is composed.

Edge cases need care. On first show, the initial page's effect launches with `currentPage` equal to that page, so its status is sent once. Pages other than the current one also get an effect when `currentPage` changes, but their guard fails and nothing is sent. If a page leaves composition and later comes back as the current page, its effect launches fresh and dispatches, which is what I want. A recomposition that leaves `currentPage` unchanged no longer dispatches anything. `remember` and `LaunchedEffect` may need imports in this file; I should check them.

A test should pin down four things. The tab row's first visible item stays where the user scrolled it after an unrelated state change triggers recomposition. Swiping from one page to the next sends exactly one `UpdateStatesStatus`, with the destination page's code, and none for the page passed over. Recomposing the current page, for example through a countdown update, sends no extra dispatch. The initial page dispatches its code once on first display.